Callers still reach the App object's young-mode state and context through Java-style getter calls such as App.isYoungMode() and App.getContext(). The App object is becoming idiomatic Kotlin with plain properties, so every caller needs to read and write that state as properties to keep compiling.

This view reads young mode in two places. initGuide skips all guide views when App.isYoungMode() is true, and setYoungModeView hides rightView in young mode. Both call a getter function. The App object is being reshaped so young mode is a boolean property, isYoungMode, and other callers change the same way: the event writes App.isYoungMode = isOpen, and MainActivity sets App.isLive and reads App.context. The old function no longer exists, so this file has to move to the property to compile. I could keep a compatibility function on App, but that would leave two ways to read the same flag. A full switch keeps the API consistent.

The logic itself stays the same. initGuide's guide code still runs only when young mode is off, and rightView still gets GONE or VISIBLE from the same flag. The existing null check on rightView is untouched. Other files that still call the old getters probably need the same change, and the base classes' getMBinding/getMVM calls are moving to properties too. What a test should pin down is that rightView is hidden when the flag is true and visible when it is false.